In the database copy wizard, the schema page decides whether to keep the object list it already built by comparing the old and new schema selections. When the user swaps one schema for another, for example HR and SCOTT becoming HR and OE, the page can treat the two selections as the same. It then keeps a stale list. The list should be kept only when the selection really is unchanged, in any order.

The schema page calls CopyDatabaseCommon.compareStringList on the previous and current schema arrays. When that returns true, it reuses the list it built earlier. The symptom is that a selection with one name changed still counts as equal. So the comparison probably stops at the first shared element, or checks membership in only one direction, and does not confirm that every name in one array appears in the other. I still need to read the method body to be sure which it is. I fix the comparison itself rather than adding a second check in the page. Other callers in the wizard may use the same helper, and they should get the same meaning of "same selection".

The edge cases I want pinned down are these. Two arrays with the same names in a different order must compare equal, because the user may reselect in another order. Two arrays of the same length that share one name but differ in the other must compare unequal. Two single-element arrays with different names must compare unequal. A test in ObjectsCopyTest can check all three directly against the static helper. That needs an import of CopyDatabaseCommon from the wizard package, plus assertFalse. The helper must also stay reachable from the test, so I should check its visibility.